The product list shows wrong styling once rows are scrolled and reused. A normal product row that reuses a row last used for the other kind of item can keep that item's right-side text margins, and can keep the mark label hidden. The original-price strike-through also misbehaves. Setting it wipes the text's other paint settings, so the price can look jagged. It is never removed when a "uin" is stored, so a recycled row can show a struck price when it should not. Each row should look the same whether freshly created or reused.

In getView, ProductAdapter inflates a row only when convertView is null. Otherwise it reuses the ViewHolder from the tag, so any view state one position sets carries over to the next position that gets that view. For the original price in tv_rightBottom, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when FileUtils.readAccessToken finds no "uin". That has two faults. setFlags replaces the paint's whole flag set, so flags such as anti-aliasing are dropped. And when a uin is stored, nothing clears the flag, so a reused row can still show the strike.

I plan to go through the TextView itself: setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) when there is no uin, and setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG) otherwise. Masking only that one bit keeps every other flag. Setting the state in both branches means the row's history no longer matters. Using setPaintFlags, not mutating the paint directly, also lets the TextView handle its own redraw. I'll update the comment above this code, because it currently says setFlags replaces the whole flag set.

The layout problem is the same reuse issue. The branch before the normal-item else branch probably changes the layout margins of tv_rightTop and tv_rightBottom and hides tv_mark; I still need to confirm exactly what it does. The else branch restores the white background, shows fl_shop and hides the icon. It never puts the margins back or makes tv_mark visible again. The fix is to restore both in the else branch.

To know what "back" means, I'll copy each TextView's layout params right after inflation with the ViewGroup.MarginLayoutParams copy constructor, and keep the copies in the ViewHolder as lp_rightTop and lp_rightBottom. At that point no branch has touched them, so they hold the margins from the XML. I prefer this to hardcoding margin values in code: there is no pixel/dp conversion, and a later change to the layout file carries through without also editing the adapter. In the else branch I take the view's current params, call setMargins from the saved copy, and call setLayoutParams so the change actually triggers a layout pass. I copy the margin values rather than assigning the saved object, so the snapshot is never aliased to the live params and can't be changed later. The cast to MarginLayoutParams relies on the parent supplying margin-capable params; that is probably true for the RelativeLayout rows here, but I should check the item layout.

For testing, I'd fill the list with a mix of both item kinds and scroll back and forth. Every normal row should then have the XML margins on its right-hand texts and a visible tv_mark, however its view was last used. With no uin stored, prices should be struck through and the other paint flags, anti-aliasing in particular, still set. After storing a uin, reused rows should show no strike. A unit-level check on getPaintFlags before and after the toggle would pin down that only the strike-through bit changes.